The test helper that counts a list's shown rows works only on an activity's own window. The holdings tab's theme and remark cells open dialogs, and tests need to count the rows those dialogs show on a phone-sized screen. That is impossible today because a dialog has its own window.

Right now `StandInScreens.shownRows(Activity, ViewGroup)` takes the decor view from `activity.getWindow()`. It requests a layout of the list and measures the root at exactly 1080 by 1920. Then it lays the root out at 0, 0, 1080, 1920 and counts the rows that have a height and are in sight. A `DialogFragment`'s list lives under the dialog's own window. Measuring the activity's decor view never lays that list out, so its rows would all read as unshown.

The counting never uses anything from the activity except its window. So I'll move the body into an overload that takes an `android.view.Window`. The activity version then just passes its window, and existing callers keep their behaviour. Taking the window is simpler than adding a separate dialog-specific helper, because any window's decor view goes through the same phone-sized measure and layout. The new holdings test should open the theme and remark dialogs. It should check that their lists show rows when counted through the dialog's window.